An entity table that is saved and read back from its serialized bytes does not accept column listeners the way a freshly built one does. Registering a listener and then adding a column should notify it once. Restored screens need this to keep updating.

An EntityTable built with its constructor takes column listeners fine. One that comes back through ObjectInputStream probably has its listener collection missing. My guess is that the collection is transient, since listeners are usually lambdas or UI objects that should not be written out, so it comes back null. Then addColumnListener, or the notification in addTable, fails on the restored object. I still need to check the field and how it is set up. I don't want to make the collection serializable. That would pull arbitrary listener objects into the stream and fail on ones that cannot be serialized. I would rather rebuild an empty collection when the object is read back, in readObject or with a lazy null check wherever it is used.

Listeners that were registered before saving are not expected to survive the round trip. Only new registrations must work. The test should write a new EntityTable("item") to bytes, read it back, register a counting listener, and add one AttributeColumn("id"). It should then assert the listener fired exactly once, which rules out both a crash and a notification that never arrives. While I'm in this area, I'm also making the instance convertContent in Screen store its result, because strings are immutable and the rewritten content was being thrown away.